IntActionTask builds against the project's own callback interfaces and unit object (Function0, ComposeFn1, UnitObject). The surrounding UI classes are being moved onto the shared callback types and kotlin.Unit. This class needs to match so the types line up and it still compiles alongside them.

IntActionTask holds a one-argument callback and an int. When it is invoked with no arguments, it passes the int through as Integer.valueOf(value$1) and returns the unit instance. Today it implements Function0, stores the callback as ComposeFn1 and returns UnitObject.INSTANCE. Neighbouring classes like DeferredTask, SwitchLauncher and VerifyScreenContent are moving to O2.a_2 for the no-argument action, O2.c_2 for the one-argument callback and kotlin.Unit.INSTANCE for the return. If this class stays on the old types, passing it where an O2.a_2 is expected fails, and callers that construct it with an O2.c_2 no longer match the constructor.

I am swapping the interface, the field type, the constructor parameter and the return value, and keeping the behaviour as it is. The public field names action and value$1 stay the same in case anything reads them. The O2 names are unclear, but they are what the other files use, so I follow them. Every call site that builds an IntActionTask probably needs a look to make sure it now hands in an O2.c_2. A test should check that invoking the task calls the callback once with the boxed int and returns kotlin.Unit.INSTANCE.